When a download ends without finishing, the queue handler takes the item off the head of the queue and then crashes the app, so the download is simply lost. An unfinished download should instead go to the end of the queue and stay saved, so that the other queued downloads run first and it can be retried later. The queue list and the play button should reflect this.

Today QueueDrainer.run resets the play button through owner.A(), a call whose purpose is unclear, and tells the download listener the download finished. With an empty queue it only refreshes the queue state. Otherwise it copies the head item's name, title, type, link and extension, removes index 0 and saves the queue. It then calls DownloadsFragment.getDownloader(owner) and throws null. So every unfinished download crashes right after its item has been dropped from the saved queue. I'll also switch the icon lookup to owner.getResources().getDrawable, the same as DownloadStarter.

The copied fields are already read before remove(0) shifts the list, so I can build a fresh DownloadItem from them and append it to getDownloader(owner).items. The fragment's queue is assigned from store.items, so that list is probably the same one the queue uses, but I still need to confirm this. If it is, appending and saving again persists the new order. Because the visible effect is the head row moving to the tail, I'll call notifyItemMoved(0, size - 1) on the queue adapter rather than a remove followed by an insert. Since the size is read after the append, size - 1 is the new last index, and with a single item this becomes a move from 0 to 0. After that, onQueueChanged and updateQueueState refresh the surrounding UI.

A test should cover three cases. With items A, B and C, a drained A ends up as B, C, A, both in memory and in the saved queue, with all of A's fields intact. With one item, that item stays queued. With an empty queue, only the state refresh happens.